Many Robolectric tests wait for background work using the same copy-pasted loop: sleep, idle the main looper, check a condition, with slightly different iteration caps in different files. The duplication is noisy and easy to get wrong. The tests should share one way of waiting for a condition.

In TaskListsTest, the helper that opens TaskListListActivity waits for its cards with a hand-rolled loop. For up to 200 iterations, while the content LinearLayout has fewer children than expected, it calls Thread.sleep(20) and then idles the main looper through shadowOf(Looper.getMainLooper()). Other tests do the same thing with other predicates. LoginTest and ChangePasswordTest use 250 iterations instead of 200. SmsConfigTest even keeps its own private idleUntil taking a BooleanSupplier. Keeping a private copy per class is the pattern the code already suggests, but it is what produced the drift. I'll put one static idleUntil on FakeBackend, since every one of these tests already uses it.

Here I replace the loop with FakeBackend.idleUntil and keep the predicate `content.getChildCount() >= cards`. That means the existing assertEquals still catches any extra cards. The shadowOf and Looper imports become unused and go. The new helper needs a look to check that its cap is generous enough for the tests that used 250 iterations. Each test still ends with its own assertion, so a timeout shows up as a clear failure and not a hang.